The post-login manager no longer compiles against the current shapes of the code it depends on. The login-count use case lives in a different package now. The wallet-prompt check, the paperless interstitial intent builder, the card art model and the interstitial page model have all changed their call style or their parameter names. I want the manager brought back in line with those APIs so the app builds again. The post-login flow must behave exactly as it does today: the same interstitials, the same button ordering, and the same Google Pay short-circuit.

The manager decides what to show after login. It checks the Google Pay kill switch before asking whether the wallet prompt can be shown, and it launches the paperless interstitial with an id and an email. For pending authorisations it builds a card art model. It maps action links into interstitial page buttons, where order 0 becomes Primary, order 1 becomes Secondary and anything else becomes Tertiary. Every one of these touch points uses a name the collaborators no longer expose, which is why it fails. The login-count use case now sits in app.usecases, the same import the Bip variant is switching to. The wallet-prompt use case is probably invoked directly as an operator now. The paperless createIntent expects interstitialID. CardArtUIModel exposes cardLastFourNumber as a property while keeping setState as a method. InterstitialPage takes Button entries with an action field, and its constructor takes id, headerHtml, subHeaderHtml, bodyHtml and a mutable list of buttons.

I am adapting the call sites rather than adding compatibility shims to the models. The other managers and view models in this sweep are doing the same, and shims would only leave two names for one thing. Converting buttons with toMutableList is the least invasive way to meet the constructor's list type.

Some behaviour has to survive the rewrite. The && must keep the short-circuit, so the wallet check is still never called when Google Pay is disabled. The logo fallback to an empty string must stay, as must the mapping from order to button type. I should check that each new InterstitialPage parameter really carries the same meaning: heading goes to headerHtml, and so on. Tests should pin down three things: the button-type mapping including orders above 1, that the wallet use case is not invoked when Google Pay is disabled, and that the paperless intent receives the interstitial id and the cached email.